The generated Epoxy model for the point-history month row, PointHistoryMonthModel2, uses opaque identifiers: imports like y0_2 and z0_2, an unbind override called J1 that takes Object and casts, and a super call to S1. It should read like ordinary Epoxy-generated code, using the library's real listener types and a typed unbind. That makes it understandable and keeps it in step with the sibling models being cleaned up the same way.

Right now PointHistoryMonthModel2 imports two unclear types, y0_2 and z0_2, and uses them as the types of visibilityListener and visibilityStateListener. Its override J1(Object) casts the argument to PointHistoryMonthModel.PointHistoryMonthHolder and forwards it to unbindWithListener. That method calls super.S1(holder) and then notifies unboundListener if one is set. These names make it hard to tell which Epoxy hooks are involved. I'm replacing them with the public Epoxy names. The two imports become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The field types swap to match that mapping: visibilityListener becomes OnModelVisibilityStateChangedListener, and visibilityStateListener becomes OnModelVisibilityChangedListener. I'm copying that pairing from the sibling models rather than renaming the fields.

J1 becomes unbind(PointHistoryMonthHolder). The parameter is already typed, so the cast goes away, and a wrong holder type can no longer reach it as an Object. The super call becomes super.unbind(holder). The unbound-listener behaviour does not change. I can't do only the imports and stop there. The override signature and the super call have to match whatever PointHistoryMonthModel and the Epoxy base class now declare, or it won't compile. Those base classes still need a look to confirm they expose a typed unbind. The other generated models get the same treatment. A test should bind and then unbind a month row, and check that the parent's unbind runs before onModelUnbound fires with this model and the holder.